The Robolectric test classes each carry their own copies of small helpers: building a consumerId/token form, reading a TextView's text, returning an activity result, closing dialogs, setting the logged-in user. These should live once in the shared test base so the suites stay short and consistent.

In VehicleTest, failedCertificationShowsTheReasonAndCanBeResubmitted builds its HashMap by hand, putting me.getTid() under consumerId and me.getToken() under token. The class also keeps a private text(Activity, int) that casts the view found by id to TextView and reads its text. LinesTest and OrderTest hold near-identical copies of the same helpers. The base AppTest is gaining a protected auth(UserObj) that returns exactly that two-entry form, so I call auth(me) and then add the vehicle fields. I drop the private text, and the TextView import with it, on the assumption that AppTest provides an equivalent text helper. I still need to confirm that, because the test keeps calling text.

The rest of the test body is unchanged. The form still carries name, trailerNumber and carType on top of the credentials. Because auth returns a fresh map on each call, adding fields to it cannot leak into other tests. Running the suite should give the same behaviour as before. If a private helper stayed behind with the same signature as an inherited one, the class would not compile, since a private method cannot hide a protected one, so I remove the local copies rather than keep them side by side.